When more items are appended to a list that already shows rows, the RecyclerView adapter reports the new rows as changed existing positions instead of newly added ones. Appended items should be reported as insertions so the list lays out, animates and scrolls them correctly.

In addItems, the adapter records start as the current listDisplay size and appends the batch to both listMain and listDisplay. On the first batch (start == 0) it calls notifyDataSetChanged, which is fine. For every later batch it calls notifyItemRangeChanged(start, items.size). Those positions did not exist before, so the RecyclerView is told about changes to rows it never had. Its item count and its view of the data drift apart, which probably explains missing rows and wrong animations on later pages. The right signal is notifyItemRangeInserted with the same start and count. The doc comment's example, 5 rows plus 3 items giving 5..7, still holds and only needs "appended" reworded to "inserted."

I keep the full refresh for the empty case rather than using an insert everywhere, because that path behaves correctly today. An empty batch after the first still sends a zero-length notify, as it does now. A test should load one batch, add a second, and check that an adapter observer receives onItemRangeInserted(start, size) and no range-changed callback.